The field in AppLaunchManager that holds the monitor instance IDs is named as if it were a map keyed by DEU. In fact it is a plain list of device instance IDs for VN_MONITOR devices outside the GALLEY zone. The loop variables that walk it are also named vaguely. This misleads anyone reading the subscribe and unsubscribe logic. The field and its loop variables should be named for what they actually hold. Behaviour must not change: the same instances get subscribed, unsubscribed, cleared and collected as they are now.

Right now `mInstanceDEUMap` is an `ArrayList<String>`, not a map. The network-response handler fills it with the `devInst` value of each result whose `deviceName` equals "VN_MONITOR" and whose `zones` is not "GALLEY", compared ignoring case. `registerMonitorInstances` and `unregisterMonitorInstances` then loop over it, with a loop variable named `str`, calling `subscribe` or `unsubscribe` with `NowPlayingApp.ID` for each entry. Nothing is broken. The problem is the name: it suggests a key-value structure and DEU-specific content, and that clashes with the register and unregister method names, which already say "monitor instances".

I'll rename the field to `mMonitorInstances` so it matches those method names and the filter that fills it. I'll also rename the loop variable to `instance`. I'm keeping the type as `ArrayList<String>` and not switching to a Set or a real map. Changing the container would change duplicate handling and iteration order, and this is meant to be a pure rename. The field is private, so any use elsewhere in the class would stop compiling if I missed it. I'll still search the file for every reference: the declaration, the two loops, the `clear()` before re-parsing, and the `add` in the filter.

Ordering has to stay the same: unregister with the old list, clear it, parse, then register the new list. A test for this would check that after a response containing a VN_MONITOR entry in GALLEY and one in another zone, only the non-GALLEY instance is subscribed, and that instances from the previous response are unsubscribed first.